A warhead inserted into the FPV drone through its item handler, for example by automation, does not end up in the drone's hand, so triggering the drone afterwards does not set it off. Inserting a warhead that way should arm the drone exactly as holding one does: the handler takes the whole stack, the drone shows the warhead in its main hand, and on trigger it explodes and is gone.

Today FPVDroneEntityEntity builds its item handler as an ItemStackHandler(1) and overrides only getStackInSlot and setStackInSlot so that they map to the main hand. As far as I recall, ItemStackHandler's insertItem and extractItem work on the handler's own internal stack list and never call setStackInSlot. An insert through the capability then probably reports success while the warhead sits in a hidden list, and m_21205_ stays empty. The existing test hides this because it puts the warhead in place with m_21008_ and never goes through the capability.

Adding an insertItem override to that anonymous class would fix only one path. extractItem would still read the dead list. I would rather drop the override in the entity class and supply the drone's ITEM_HANDLER from one place whose slot really is the main hand. Where that handler lives still needs a look. The test should insert through getCapability(ForgeCapabilities.ITEM_HANDLER, null), assert that the returned remainder is empty (m_41619_), and assert that m_21205_ holds FPV_WARHEAD. It then keeps the existing check that a trigger adds an explosion and removes the drone.